The load presenter reads crash info, skip-video, skip-web-audio, light-mode, ad-gate and route settings from the parsed web arguments, but the args class has no such values. Code that reads them does not compile. It should be able to read them, with safe defaults: no crash note, nothing skipped, no light mode, no ad gate, and no route, since the entry url is the launch url.

Inside FlexoWebArgsParser, the args class keeps a fixedTitle, a realNameVerifying flag with its setter, and, per its comment, a fixedTitleStyle that no launch argument fills. Callers such as EvleNiaLoadPresenter call getEvleNiaArgs().isSkipVideo() and isSkipWebAudio() to decide whether to skip preparing the page. So those accessors, and the others callers probably expect (getCrashInfo, supportLightMode, needAd, getRoute), have to exist on this class. No launch argument of the app carries these values, so I add plain fields with read-only getters and leave them unset. That gives null crash info and null route, and false for every flag, the same way fixedTitleStyle is handled. I document that choice in a comment.

I write the WebUrlInfo type fully qualified rather than adding an import. With false defaults, the presenter's early return on skipVideo or skipWebAudio never fires, so preparation goes on to the url checks. A test should pin down these defaults on freshly parsed args. Any caller of getRoute still needs checking to confirm it handles a null route.